On the lottery screen, the draw-count input accepts bad values. Zero, or a number too large to parse, gets past the check against the affordable maximum and opens the confirm dialog, or crashes the app. Only counts from 1 up to the maximum should be accepted. Separately, when loading the next page of the lottery list fails, the page counter stays advanced, so the next attempt skips a page. A failed load should leave paging where it was.

Right now the input handler checks only that `number` is not empty. Then it calls `Integer.valueOf(number)` and rejects the value only when `chanceNumber > chanceMaxNumber`. A value that overflows an int throws NumberFormatException out of the click handler. Zero passes the check and reaches the confirm dialog. Whether a negative sign can even be typed depends on the field's input type, which I'd still want to check. I'll wrap the parse and treat a failure as 0. Then I'll make the condition reject anything below 1 as well as anything above the maximum. That way the existing "please input less than" toast covers both cases and I don't need another branch or string. The toast wording only mentions the upper bound, which is a bit loose for zero, but it's acceptable for now.

For paging, the load path probably increments `page` before the request, so a failure leaves it one ahead. Both failure callbacks, the generic HTTP failure and the `onFailure(int, String)` one, need to step `page` back. I guard with `page > 1` so a failed first load or refresh never goes below the first page. Tests should check that input "0" and an overlong number both show the toast and don't open the dialog, that the maximum itself is accepted, and that after a failed load-more the retry asks for the same page.